The TV YouTube trailer screen is built against a player layer whose calls have unclear names (youTubePlayerView.b(), .c(), PlaybackControls, YoutubeListener, PlayerOptions with a positional "controls" int). It also takes navArgs from the wrong import for a Fragment. This makes the screen hard to read and maintain. It should talk to the android-youtube-player library's own public API instead. The D-pad key and focus handling should move out of the long inline lambdas into reusable listeners that the other player screens can share. Playback, seeking, replay, focus animations and key behaviour must stay exactly as they are.

Today the fragment sizes the player view with b(), turns off automatic initialization through a setter, builds options with PlayerOptions.Builder().addInt(0, "controls"), and starts the player through c() with a YoutubeListener. The ready callback hands back a PlaybackControls. Its loadVideo takes the start second first and the id second, and seeking goes through setProgress. The library classes PlayerConstants and YouTubePlayerView already come from com.pierfrancescosoffritti, so it is odd to reach them through this indirection. It is unclear what b() and c() really do, and that is the point: the names say nothing. The navArgs import is also the non-fragment variant from androidx.navigation, and for a Fragment it should come from androidx.navigation.fragment.

I plan to switch to the library's real types. The field becomes YouTubePlayer. The view gets matchParent() and enableAutomaticInitialization = false. The options come from IFramePlayerOptions.Builder().controls(0), and the listener is an AbstractYouTubePlayerListener passed to initialize. The argument order changes in one place and a method name in another, and I have to get both right. loadVideo becomes loadVideo(args.videoID, 0f), and setProgress maps to seekTo, both in replay and in seekBy. seekBy still adds i to currentSeconds, and the manual seekbar reset in replay stays as it is. The existing calls play() and pause() should line up on YouTubePlayer. So should addListener(customPlayerBinding.youtubePlayerSeekbar), but I need to check that the seekbar view really implements the library's listener interface and not the old one.

For the key and focus handling, I don't want to keep the inline lambdas in onCreateView. They are long, and the end-of-video buttons have focus behaviour that the other player screens probably want too. I'll move the logic into companion functions marked @JvmStatic: handlePlayerKey, handleEndOfVideoKey and a set of focus-animation helpers. Small listener classes then hold the fragment and delegate to them. YoutubeKeyListener, YoutubeKeyListenerB, YoutubeFocusListener and YoutubeFocusListenerB cover the custom control bar. For the end-of-video buttons I'll reuse the shared PlayerFocusListener, PlayerFocusListenerB and PlayerFocusListenerC from tv.ui.player, passing 1 along with the fragment. That integer probably picks which fragment's helper to call, and I need to confirm those classes route 1 to setEndWatchButtonVisible, setBackButtonVisible and setReplayButtonVisible. A companion can read the private members isPlaying, customPlayerBinding, binding, hideControls and navigateToPlayback, so none of them need to widen.

The risky edge is the return value. The old lambdas returned true for every key, even non-ACTION_DOWN events and unlisted keys. That is what stops focus escaping and keeps Back from leaving the screen. The comment above the wiring still promises this. The new companion functions return Unit, so the key listener classes themselves must return true unconditionally. I have to check that when I write them. A related point: event can be null, and the event?.action check stays, so a null event does nothing but is still consumed.

The focus helpers use fragment.context and binding. If a focus change fires after onDestroyView has set _binding to null, binding!! would throw. The old lambdas had the same exposure, so the behaviour is unchanged, but the listener classes shouldn't keep the fragment longer than its views live.

For tests, I'd pin down a few behaviours. DPAD_CENTER on play/pause toggles the drawable and calls pause or play depending on isPlaying. Down, left and right on play/pause move focus to the watch button. Up, left and right on the watch button move focus back, and center navigates. Back on either control hides the controls. Every key is consumed. Replay seeks to 0 and plays. A right press from 30 seconds seeks to currentSeconds + i. The video also has to load with the id from the nav args at 0 seconds.